The Mine page's messages entry opens only the plain conversation list. The tabbed messages hub with Chats and Notices tabs is reachable only from a push. The messages entry should open the hub on its Chats tab, and the conversation list should stay reachable from its own entry on the Mine page.

Today AppNavigator can open the conversation list, and MineFragment wires moreRow.fourthLabel straight to openConversationList. MessageListActivity, the hub with Chats and Notices, has no navigator entry point, so the Mine page has no way to reach it. I'm adding an openMessageList(activity: Activity?) beside openConversationList. It falls back to APP.application when the activity is null and sets FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, because starting an activity from the application context needs that flag. Plain Activity callers keep the default flags.

MineFragment then points the messages label at the hub. It also gets a new chatRow whose first entry opens the conversation list, so that route isn't lost. The test should click the messages entry from Mine and check three things: the started intent targets MessageListActivity, the pager opens at item 0, and a ConversationFragment is present. The push-started case should still open on tab 1.